On the "plus" number screen, the three sound players for plus, equal and greater are created each time the screen opens and are never released. Opening and closing the screen repeatedly piles up native audio resources. Each player should be released when the screen goes away, and the other sound screens need the same fix.

In `onCreate` I build `plus`, `equal` and `greater` with `MediaPlayer.create`. They are final locals captured by the click listeners, and nothing ever calls `release()` on them. Each time the activity is destroyed and recreated, for example on rotation or back-and-forth navigation, three more native players are left behind until the garbage collector gets to them, and the platform caps how many can be alive at once. The other sound activities follow the same pattern with more players each, so I apply one identical fix everywhere.

I keep the locals, because the listeners rely on them. I also put all three into a `MediaPlayer[]` field so that `onDestroy` can loop over it and release each one. I tie the release to `onDestroy` rather than `onPause` or `onStop` because the players are created once in `onCreate`. Releasing them earlier would leave the buttons holding dead players when the user comes back. A test should destroy the activity and check that every player in the array has been released.